The purchase transaction detail screen still uses the old fragment base class and the wrong navArgs import, so it is out of step with the other transaction detail screens. Those screens now get their shared view-model observing behaviour from the MVVM fragment base. The purchase screen should be brought onto that same base and compile cleanly with Hilt, so all detail screens behave consistently.

Right now PurchaseTransactionDetailFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The sibling detail fragments (recharge, fridge, gift card, balance, credit) and the new history list are moving to BaseMvvmFragment. They do this through @AndroidEntryPoint(BaseMvvmFragment::class) and extend their generated Hilt_ class. Since the purchase screen holds a view model, it should follow the same pattern. That way it can use whatever BaseMvvmFragment provides, such as observeViewModel. I'm using the explicit-base annotation form rather than plain inheritance because that is what the other screens use.

The fragment's body should not need to change. Its activity result launchers are registered as property initializers, and that still works under the new base. Once the supertype is swapped, I need to confirm the fragment still compiles. In particular, any BaseFragment members it relies on must also exist on BaseMvvmFragment. The navArgs import fix matters because the fragment delegate lives in the fragment package. A quick manual or instrumented check should cover three things: the screen opens with its arguments, the launchers still return results, and the fragment injects without a Hilt error.